The SharePoint list query operation has magic strings repeated inline. The paging attribute name "ListItemCollectionPositionNext" is written out twice, and the long XPath to the GetListItems result rows is written out twice. A related numeric constant in the JSON date formatting has the same problem. If one copy is edited and the other is not, paging or column mapping breaks silently. Each of these values should be defined once and given a readable name, with no change in behaviour.

Today the query loop finds the next-page token by searching the response for the literal "ListItemCollectionPositionNext". It then skips the name's length plus two characters (for the =" that follows) and reads up to the closing quote. The length is taken from a second copy of the same literal, so the two copies must match. The output mapping works the same way. It builds each column key from the full row path plus "@ows_X", then passes the same path again to writer.setMappings as the row element. I am naming both values, nextPageTokenName and rowXPath, and using those names everywhere. The offset arithmetic and the "\">" terminator stay as they are. The mapping key is then exactly rowXPath plus "@" plus the field name. I am also dropping the (String[]) cast on the null passed to applyPlatformHttpClient. That only compiles if the call is not ambiguous between overloads, so the overloads of that method still need a check.

The two constants probably belong as private static finals in this class. The JSON formatter's tick offset for the Unix epoch gets the same treatment as epochTicks. I chose fixed constants over making the names configurable, because nothing needs them to vary. Tests should show that behaviour is unchanged. A multi-page response should still yield the correct unescaped page token. Row attributes should still map to sps: columns. A .NET-ticks date should still convert to the same milliseconds.